The play-mode options are built as pairs of mode and label in one place and read back elsewhere, but the two sides use different pair types. The options list and its readers should agree on one standard pair type, so picking a mode works.

In this lambda, the selected index picks an entry from options. Today that entry is cast to cs1 and its field a is read as the PlayMode. The settings content that builds options now fills it with kotlin.Pair, and so do the other pair users that move off MarkerPair and cs1. A cast to cs1 would fail at runtime once options holds Pair objects. So the reader has to cast to Pair and call getFirst(). I use the standard type rather than keeping cs1, because every producer is moving to it and one shared type avoids more mismatches like this.

The rest of the behaviour stays as it is. The index must still fall inside options, and no update is posted when the chosen mode equals runtimeState.repeat. A test should select each of the three modes and check that ModeReducer receives the matching PlayMode. It should also check that choosing the current mode posts nothing.